IconAction is meant to serve as composable icon content, but it is typed against `BinaryFunction` and `Composable`. Those are not the Compose runtime's lambda and composer types. It should plug into Compose as a regular two-argument content lambda, and both icon variants should keep rendering as they do now.

Today IconAction implements `BinaryFunction` and its invoke body casts the first argument to `Composable`. It casts the second to `Integer` and calls `getClass()` on it, which fails on null, but its value is not used. It then branches on `kind`: nonzero goes to `IconBoxes.renderIconAlt`, zero goes to `IconBoxes.renderIcon`, each given `owner`, `icon`, the stored `flags` and the composer. The result is `Unit.INSTANCE`, yet `kotlin.Unit` is not imported. Compose hands a content lambda a `Composer` and an `Integer` and expects a `Function2`, so this class cannot stand in for one.

I'll make it implement `kotlin.jvm.functions.Function2`, cast to `androidx.compose.runtime.Composer`, and import `kotlin.Unit`. Keeping a separate interface with an adapter would just add a wrapper around what Compose already defines. The `IconBoxes` render methods still need a check that they accept a `Composer`. A test should show that each `kind` reaches its own renderer with the stored flags and returns `Unit`.